There is no test proving that a form survives being rebuilt. When the form screen is recreated, for example after the phone is turned or the user returns to the app, it should reopen on the same question with typed answers still there. The X button should also ask before discarding: Cancel keeps the form open, and Confirm closes it and clears the current form. Without coverage, a regression here could silently lose people's answers.

The existing OtherFieldsTest cases exercise individual field types and the help screen. None checks what happens when the activity is recreated in the middle of a form, or the discard confirmation behind the X button. I want a single test on the NOTES form. It types "Slept badly" into the only EditText, moves forward, and calls recreate() on the controller. It then checks that the screen still reads "2 Before you go on", and that going back shows the text unchanged. That covers both halves of resuming: keeping the position and keeping the answer. The idle after typing probably matters if the answer is committed on a debounce. I assume a half-second wait is enough, as in earlier tests.

For discarding, pressing X should show a dialog that contains the discardMessage string. NEGATIVE_BUTTON must leave the activity running. A second X followed by POSITIVE_BUTTON must finish it. I also want to pin that FormController.getInstance().getCurrentForm() becomes null, because a finishing activity alone does not prove the form state was dropped. That check needs a new import of FormController. I still need to confirm that press, pressInDialog and dialog() from FormScreenTest work against the recreated activity once I reassign the activity field.